The rich web UI classes (TorviRaInteractor, TorviRaView, TorviRaScopeImpl, TorviRaRouter) now live in the dorrino_webview package rather than presidio_webview. Code that still imports them from presidio_webview no longer compiles. Every consumer needs to reference the new location so the build works again.

This file imports TorviRaInteractor and TorviRaView from com.uber.presidio_webview.ribs.rich_web_ui. Those types are moving to com.uber.dorrino_webview.ribs.rich_web_ui, so the old imports break compilation. The fix is to point just those two imports at the new package. The neighbouring imports stay under presidio_webview: CalviLor and SessionManager in core.api, and the RichWebUiErrorActionAnalytics and RichWebUiErrorActionHandler classes in the rich_web_ui.error.handling subpackage. It is tempting to rename the whole rich_web_ui prefix in one sweep, but that would wrongly catch the error.handling imports. I have not confirmed whether that subpackage is moving too, so I still need to check its actual location.

Other consumers need the same treatment: the continuations in app.torvira.functions, the nav bar button classes, the messaging bridge code, and the various scope and dependency classes that reference TorviRaScopeImpl, plus CalviLor's reference to TorviRaRouter. No behaviour changes here, so the build compiling is the real test. A search for any leftover presidio_webview.ribs.rich_web_ui.TorviRa references should come back empty.